The visual-theme test picks a theme by measuring and laying out the recycler view by hand at a fixed 1080×1920 size and then calling performClick on the row. Selection should happen the way a user tap would, like the other screen tests, so the test checks real touch behaviour.

Right now MoreThemeTest lays the RecyclerView out at a hard-coded 1080 by 1920 so that findViewHolderForAdapterPosition(1) returns a holder. Then it fires performClick on that holder's itemView. performClick skips the touch path entirely. The same change moves the other tests (login, home, More menu, banners) from performClick to AppHarness.tap. This test should follow the same convention, so a theme row is chosen by a tap that goes through touch dispatch.

I'll replace the manual measure/layout plus performClick with AppHarness.tap on the holder's itemView. That also drops the View import. One thing to check is whether the holder is non-null without the explicit layout. After settle(2000) the list has probably been laid out with the activity, but I should confirm it. The test still pins two adapter items and that tapping the second row stores "role-002" as the visual theme.